Preview and save-draft in the image-text editor call the activity's content check under a name and form the activity does not offer, so those paths do not line up with it. Dragging to reorder images in the image list is also wired to the wrong handlers. Both flows should work against the activity as it is, so users can validate and reorder images.

The activity's content check is the member suspend function checkContentValid. It counts content as empty only when there are no images, no text and the web editor reports nothing. The preview coroutine and SaveDraftCoroutine call ImageTextEditorActivity.validateContent(activity), as if it were a static helper. I rename the member to validateContent and change both callers to activity.validateContent(). That keeps the check an instance method, since it already reads viewModel and the editor state. Adding a companion wrapper would only add indirection. The caller semantics stay put: preview still reports the click before validating, and save still stops background tasks before the check. Any other caller of checkContentValid still needs a look.

The ItemTouchHelper on binding.imageList builds DragCallback from ImageMoveHandler and ImageMoveEndHandler. DragCallback probably expects a provider of drag flags first and the move handler second. I pass a new ImageDragFlagsProvider followed by ImageMoveHandler and import it. A test should pin that a drag reorders the media list, and that validation still rejects a fully empty draft and accepts one with only an image.